When a photo upload fails in the select-photo screens, the completion callback gets no response object and crashes on it. A failed upload should be handled quietly. No hash is reported, the tag view stays hidden, and the upload count still goes down.

In the anonymous completion handler inside AbsSelectPhotoActivity, the code first decrements uploadCount. It then calls JSON.parseObject(response.toString()) with no check. When the upload fails, the org.json response arrives as null, so toString() throws. That takes down the activity before anything else in the callback can run. Only a reply with code 1 should call uploadComplete with the hash from data and make the tag visible.

The fix is to treat a null response as a null parsed result and require a non-null result alongside code 1. I could also inspect ResponseInfo for success. But a null check on the response is the narrowest guard, and it keeps the single code-1 rule in one place. Because the decrement happens before the parse, the count still drops for a failed upload. Anything further down this callback may still need a look for the failure path. A test should run a failed upload, meaning the complete callback gets a null response, and check that nothing crashes, the tag stays hidden and no hash is reported.